The call action classes, CallPeerAction among them, still refer to the group-call manager and session types in app.groupcall. The Kotlin call manager and connection in app.call2 are what the group screens now use. These actions should drive those, so that mute, join, camera and retry act on the call that is actually live.

Right now CallPeerAction holds a GroupCallManager and, for kind 0, reads its activeConnection as a GroupCallSession. When there is a session, it mutes it with the negation of the mic-enabled flag and stores the muted flag to match. The group screens and the sibling action classes are moving to CallManager3, with CallManager2 as its connection type. So this class has to accept and hold a CallManager3. I keep the switch, the null check on the session and the mute semantics as they are, and only swap the controller and session types. Having Java call a wrapper would add a layer for no reason.

This direct field access needs CallManager3 to expose activeConnection, stateFlow and the other fields it reads as @JvmField internal. Probably no other changes are needed here. The remaining cases still need a look to confirm they use only members that CallManager3 exposes. A test should check that the session's muted flag ends up as the negation of the mic-enabled value, and that nothing happens when activeConnection is null.